The methods on ChatApiService have misleading names. Calls that update something start with "get": the background image is set through getBackgroundImage and the nickname through getUpdataNickName. Other calls are named after the wrong thing: getLabelList fetches a sensation list. Anyone reading these models cannot tell what a call does. The service methods should be renamed to say what each endpoint does, and every call site should keep compiling and behave the same.

In this model, unfollowUser forwards backgroundImageKey to getBackgroundImage. That endpoint is a POST to updateBackgroundImage, so it changes data and reads nothing. cancelBlock forwards a nickname to getUpdataNickName. The list method builds pageSize and userId into a request body and calls getLabelList, which probably returns sensations rather than labels. Across ChatApiService, the Retrofit method names have drifted from their paths. getLove should be likeComment and completeOrder should be paySurplus, and other methods are similar. I rename the interface methods to updateBackgroundImage, updateNickname and getSensationList, and update every caller.

The override names in these models are also odd. A method called unfollowUser that updates a background image is one example. Renaming those would mean changing the contract interfaces and the presenters as well, so I keep this pass to the service layer. Paths, parameters and return types stay the same, which makes it a pure rename, and the compiler will point out any caller I miss. The sweep covers other models too, such as GiftModel, MeModel and HeaderBoxModel. A test should stub ChatApiService and verify that each model method still calls the endpoint with the same argument and request body.